The config singleton's public setup entry point is called `init2`, a name that suggests a second or alternate initializer even though it is the only one. Every caller, from `GameSDK` setup to each test's `setUp`, has to call this odd name, and the class comments repeat it. The held heartbeat field is named `heartbeatResponse` even though it holds the response's data payload, and `toString` already labels it `heartbeatResponseData`. I want the entry point to be plainly `init`, with the field and docs consistent, and no change in behaviour.

`LocalConfigManager` is a process-wide singleton. Its static `init2(Context)` creates the instance on the first call and then logs a warning and returns on any later call. It opens the "gamesdk.conf" SharedPreferences, applies any held heartbeat data, and checks the stored "svc" value. `getInstance` throws IllegalStateException until that has run. Nothing about the behaviour is wrong. The trouble is the name. "init2" implies there is an "init" somewhere that it supersedes or complements. A reader hunting for the real initializer has to confirm that this is the only one, and every call site carries the oddity forward. The class javadoc, the `getInstance` javadoc and the `getSvc` javadoc all mention `init2` by name.

There is a second, smaller inconsistency. The field `heartbeatResponse` is assigned from `response.getData()`, so it holds `HeartbeatResponseData` and not the response envelope. `toString` already prints it under the label "heartbeatResponseData". Naming the field after its type makes the code read the way the output does. It also keeps it apart from the local `response` in the update method, which is the wrapper whose `getCode()` is checked.

I could keep `init2` as a deprecated alias that forwards to a new `init`, to spare external callers. This is a static method on the SDK's own config class, though. The callers I know of are `GameSDK` and the test setups in `EventQueueTest`, `LocalConfigManagerTest` and `HeartbeatTest`. I would rather rename it outright than leave two entry points, which is exactly the confusion I am removing. Before settling on that, I still need to check whether any host app or sample project calls `LocalConfigManager.init2` directly. If one does, it breaks at compile time, which is loud rather than silent.

The rename has to reach every reference. That means the method itself, the three javadoc mentions, and each read and write of the field: in `init`, in `getAdNetworkConfigs`, in `getResponseData`, in the synchronized block that stores a successful heartbeat, in the `getActTime` check, in the `resp_data` prefs write, and in `toString`. Because the field is private, its rename stays inside this class. Semantics must not move. The null checks in `getAdNetworkConfigs` and `getResponseData` still return an empty array or an empty map. The update path still returns early when the data is null, before `applyConfig`, the prefs write or the debug logging. The "already initialized" warning and the `getInstance` throwing behaviour stay as they are.

The outside callers change with it: `GameSDK`'s setup, the `setUp` methods in `EventQueueTest` and `LocalConfigManagerTest`, and a test method in `HeartbeatTest`. Other files are in the same change and probably hold further call sites, so I will search the whole project for `init2`, comments included, before I finish.

For tests, the existing suites already exercise the path once they call `init`. After `resetSdk`, calling `init` should make `getInstance` return an instance backed by "gamesdk.conf". A second call should leave that same instance in place. `getAdNetworkConfigs` and `getResponseData` should return empty, non-null results before any heartbeat arrives. It is also worth pinning that a successful heartbeat's data shows up in `toString` under the "heartbeatResponseData" label and is stored under "resp_data" in prefs.